The listener method that a swipe calls to delete a room device is named `remove2`. The name is unclear and reads like a leftover. The touch-callback doc comment repeats it. The swipe-to-remove path should go through a plainly named remove operation so the code reads cleanly and the intent is obvious.

Right now `RoomDeviceTouchCallback.onSwiped` takes the holder's adapter position and passes it to `listener.remove2`, and the class doc comment says gestures turn into "move and remove2 calls". The suffix says nothing about how it differs from a plain remove, and I can't see a reason for it. I'd rather rename the listener method to `remove` than add a wrapper or keep both names, because two methods would leave readers asking which one is correct. I'm keeping the swipe behaviour itself the same: any direction removes the item at the holder's position.

The rename reaches beyond this file. The listener interface declaration and every implementer, probably the adapter or the screen that owns it, need the new name. I still need to check whether anything else calls `remove2`, or whether an existing `remove` with the same signature would clash. A test should check that a swipe calls `remove` with the holder's adapter position.